The parameter names and Javadoc in the native signing service interface no longer describe what callers actually pass. For example, the signing operations still name their inputs as an encrypted document and a session id, while callers pass a signer, a certificate and a file path. The names and @param tags should reflect the real inputs so implementers and callers stop misreading the contract.

Right now IAfirmaNativaService declares firmaFicheroUsarioEn2Fases with ruta, ide and datosCert. It declares firmaServidor with docEncriptado and idSesion, almacenarDocumentoCustodia with docEncriptado, and bloqueFirma with datosBloqueFirma. These names suggest the service receives encrypted document content and a session identifier. The operations are really meant to work with a signer, a certificate, a signature and a path to the file on disk, and the block operation is probably keyed by a block transaction id. Anyone implementing the interface from these names would likely interpret the arguments wrongly.

I will rename only the parameters and the matching @param tags. The types, order, return types and throws clauses stay exactly as they are, so existing call sites and implementations still compile, since Java does not bind parameter names. Renaming the methods or introducing a parameter object would break callers for no real benefit. One point needs care: firmaFicheroUsarioEn2Fases keeps three String parameters, but the new names assign them a different meaning, firma, certificado and filePath. I still need to check each implementation and caller to confirm that the argument order they actually use matches this intended meaning, and align them where it does not. Any test should pin down, per implementation, which argument is treated as the path.